MainActionRunnable implements an opaque T6.a_2 interface, and its three branches call odd static helpers on synthetic lambda classes. That makes the completion paths for guest/host language changes and the precondition check hard to read. Make it a plain RxJava Action that calls clearly named view-model methods.

Today the runnable picks a body by kind. Kind 0 calls InterpretationMainViewModel$onGuestLanguageChangedByUser$1.onCompleted. Kind 1 calls the host equivalent. Anything else goes to a static InterpretationMainViewModel.onActionCompleted. The interface it implements is named a_2, which is unclear. These are the onComplete actions that onGuestLanguageChangedByUser, onHostLanguageChangedByUser and checkPreconditions subscribe. So the natural type is io.reactivex.rxjava3.functions.Action, and each branch should call an instance method on the model that does what the lambda did.

I am adding onGuestLanguageChangeCompleted, onHostLanguageChangeCompleted and onPreconditionsChecked to the view model. The guest one sets hasGuestLanguageChangedByUser. Both language ones log and call updateWidgetStates. The precondition one logs and sets _isPreconditionChecked to true. MainFunctionDispatcher needs the same cleanup for the error and pair callbacks, so both move together. The kind numbering stays the same, so existing call sites still get the same behaviour. A test should pin down the per-kind effects: the guest flag set only for kind 0, widget updates for kinds 0 and 1, and the precondition flag for any other kind.